Several test classes each write a signed-in user's profile into the app's prefs in their own way. Each one mirrors the sign-in screens differently and leaves out different fields. CustomerAccountTest copies part of the profile by hand and hardcodes the client type. Every test should sign a seeded user in the same way the real sign-in does, so that tests do not drift apart as the app changes.

Right now the dashboard() helper in CustomerAccountTest fetches user 1's profile from the server through AuthModes.profile. It copies the name, business, address, contact and image fields into ApplicationPrefs, hardcodes the client type to "4", sets loginWith to 1 and then launches. It never sets location, credit, bank, discount or brand fields. The merchant dashboard test already has a fuller store routine that also sets a fixed latitude and longitude, as after the welcome screen's location fix. OrderTestBase hardcodes Ravi Patel's values directly. Three copies have drifted apart.

I'll put one signIn(userId) and store(userId) in ShopTestBase, built on the merchant version's field list. It reads raw map values rather than going through a Gson round trip, so it works for customers and merchants alike. The client type comes from user_type and credit from available_limit. dashboard() then becomes a call to signIn("1") followed by the same wait for an unread count of 2. Its import of ApplicationPrefs becomes unused. Map probably still needs a look for other uses in the file.

The real-spinner property also moves into the shared setup. The tests should show that the customer dashboard still loads, and that user 1's user_type probably still maps to the same screen that "4" did.